SupplyTracker, like other market classes, spells out types by their full package path inline, such as java.util.UUID and java.util.Map, even where short names would do. This clutters the code and is inconsistent. It should read cleanly with plain type names, and behaviour should stay exactly the same.

In SupplyTracker, the block-break handler and the crafting handler each declare a local java.util.UUID uid from player.method_5667(). The placementCounters field is written as java.util.Map<UUID, Integer> holding a new java.util.HashMap. UUID already appears unqualified in that field's generic argument and in onPlayerLogout(UUID uid), so UUID is probably imported already. The long forms are leftovers and add nothing. The same cleanup is going on in MarketScreen and PlayerPortfolio, so I'm keeping this file in step.

The fix is to use the short names UUID, Map and HashMap. This is a naming change only: the types are identical and no logic changes. One edge case is that Map and HashMap may not be imported yet, so I need to check the import block and add java.util.Map and java.util.HashMap if they are missing. I also need to make sure no other Map or HashMap is imported that would clash. A clean compile is the real check. Existing tests should pass unchanged, and no new test is needed.